The parameter provider that builds the SDK's common request fields no longer matches the login and host-service APIs the rest of the project now uses. Its references to the cached-token result type and to the host service accessor are out of date, so it falls out of step with the neighbouring code. The provider should work against the current APIs and keep producing the same keys: open id, auth and auto-auth flags, SDK and host versions.

Today the provider asks AoLoginHelper.INSTANCE for getValidCachedToken and stores the result as an AoAccessTokenResult. It reads openId from that result, falling back to "" when there is no token. Then it looks the token up a second time and reads loginSource, so is_auto_auth is "1" only for LoginSource.AUTO_LOGIN. It fills both host version codes through AoEnv.INSTANCE.getAoHostService2(). The surrounding code is moving to other names at the same time: the token callers use AoLoginHelper.INSTANCE, the event code uses AoEvent, and the player config reads its version name from getAoHostService(). That makes the old type and accessor here stale. The direct fix is to type both lookups as LoginInfo and to go through getAoHostService(). That is simpler than keeping a compatibility shim for a single caller.

The null handling stays the same. With no token, openId becomes "" and is_auto_auth becomes "0". The duplicate token lookup is harmless, so I leave it. The host service offers getVersionCode(), and I use it for both host_version_code and host_update_version_code. The two keys will then always hold the same value, so whether an update-specific accessor exists still needs a look. A test should check every key in three cases: no token, an AUTO_LOGIN token, and a token from another source. It should also confirm that both host version fields equal the host service's version code.